The device info service gets its device ID from a device-info entry in the mutable service repository, and builds the user agent from the application-version object. The ID should come from the token that the route controller holds, and the version name should come from the build configuration.

Right now getDeviceId casts application.getServiceRepository() to MutableServiceRepository and reads the identifier of the DeviceInfo registered there. That ties this service to the legacy repository and to a cast that only works while the repository happens to be mutable. The ID the rest of the app actually relies on is probably the token held by RouteController. So I resolve RouteController through KoinJavaComponent and return getToken().getValue(). I still need to check two things: that RouteController is registered in the Koin graph before this service is first called, and that the KoinJavaComponent import is in place. A missing token could surface as a null or an exception, so that path needs a look.

For getUserAgent I keep the "coyote" prefix and the rule of no separator. Only the source of the version name moves to application.getBuildConfigAccessor().getVersionName(). The comment's "5.2" → "coyote5.2" example should still hold, and a test should pin down that exact string. With DeviceInfo and MutableServiceRepository no longer used, their imports go.